The key-value storage accessors carry a stray numeric suffix: putBoolean2, putString2, putStringSet2, getString2, getBoolean2, getStringSet2, putLong2, getLong2, putInt2 and getInt2. The names read like leftovers, hide the plain intent of each method and make call sites awkward. They should use the natural names: putBoolean, getString, getLong, putInt and so on. Behaviour must not change. Writes that commit now still commit, writes that apply still apply. Every implementation and caller must keep compiling, so the store interface stays a clean, predictable API.

PreferencesStore implements KeyValueStore and wraps the default SharedPreferences. Its overrides all end in "2". putBoolean2 and putString2 call commit(), so the write reaches disk before returning. putStringSet2, putLong2 and putInt2 use apply(). The getters just delegate. The comment in putBoolean2 points to "setters without the 2 suffix" that use apply. Once the suffix is gone, that description no longer identifies anything, so I will reword it to name putStringValue and putBooleanValue as the apply-based setters. I still need to confirm those methods exist under those names.

The cause is naming only. The suffix gives the reader nothing. The change is a pure rename, and every body stays exactly as it is. I am deliberately not unifying commit versus apply here. Changing when writes become durable is a behaviour change, and it deserves its own discussion. The comment on getStringSet, which says the returned set must not be modified, stays as it is.

The methods are @Override, so the KeyValueStore interface must be renamed in step. So must every other implementation, probably including test fakes or in-memory stores, and every caller. One edge case is overload clashes. If KeyValueStore, or a class implementing it, already declares a method such as putBoolean(String, boolean) or getString(String, String), the rename either collides or silently merges with it. I need to check that before renaming. If such a method used apply, merging would quietly change behaviour. The same care applies to any implementation that also extends a class with similarly named methods. Related renames are happening elsewhere, such as TextProvider.getString3 becoming getString(int). That is probably safe because the parameter types differ, but the overload resolution there is worth a glance.

Tests should pin down that the rename preserves semantics. putBoolean and putString followed by an immediate read through a fresh SharedPreferences instance should see the value. Get methods should return the default when a key is missing. putStringSet should round-trip the set. putLong and getLong, and putInt and getInt, should round-trip too. A compile check across all implementations confirms that no old suffixed name remains.